The playback timing tracker in ad.measurement still imports the event tracker, the player event enum, the logger factory and the time provider from old package locations. Move it to the current packages, as its sibling classes already use, so the measurement code builds together and can be tested.

PlaybackTimingTracker imports EventTracker from analytics, PlayerEvent2 from events, createPlayer3Logger from player, and TimeProvider from time. Its neighbour TrackerDispatcher is moving to media.playback.payload.PlayerEvent2 and app.model.omniPlayerLogger. The new PlaybackMeasurementTest builds a PlaybackTimingTracker from a tracking.EventTracker and an app.time.TimeProvider, so the old imports probably no longer resolve against those types. I point the imports at tracking, media.playback.payload, app.model and app.time. I also swap the logger delegate to omniPlayerLogger(). The timing logic does not change, including flushContentStartMetric and the AtomicLong start times.

I am keeping this as an import move only and adding no adapter layer, because the sibling classes take the same approach. The test should pin down that start-up time is reported once, from the latest StartPlayback request. It should also check that an AD_ERROR clears the clock. Finally, a Play that comes long after the start request should not report a metric.